The POI bottom menu sheet uses a custom sheet base class from the `sheets` package rather than the standard Material bottom sheet. Its look, drag and dismiss behaviour should match the platform's Material bottom sheets, and it should not depend on that separate `sheets` code.

`PoiBottomMenuFragment` currently extends `BaseSheetDialogFragment` from the `sheets` package, so whatever that base class provides, such as dialog creation, behaviour setup or helpers, is what the menu relies on. I want the fragment to extend Material's `BottomSheetDialogFragment` directly. I am not patching the custom base. Only the import and the superclass need to change in this class, as long as the fragment uses nothing that exists only on the old base.

I still need to check the body for overrides or calls that Material's class lacks. That includes any `onCreateDialog` override returning a `Dialog`, and the theme or `EdgeToEdgeHelper` handling. Anything the old base did for us has to move into the fragment or be dropped. Other fragments probably still use `BaseSheetDialogFragment`, so that class stays for now. A test should check that the sheet opens, expands, dismisses on drag or outside tap, and that the bookmark add and remove views still fire their click events.